In the translator branch of ItemClickListener's click handling, the conversation entry is held in a local named data1. That name says nothing about what the value is and is easy to mix up with this.data. It should have a name that reads as the message being spoken, with no change in behaviour.

In this branch the listener casts target to ConversationTranslator and this.data to ConversationTable. It null-checks both, then hands the entry's lanToSpeak and outputStr to translator.callback. The local for the entry is called data1. That name is meaningless, and it sits right next to the field this.data it came from. The block's own comment says it passes a message's language and text to the callback, so I'll rename the local to message. Every use of it changes with it: the null check, the lanToSpeak read and the outputStr append.

The string "$data" given to checkNotNullParameter stays as it is. Renaming that string would alter a diagnostic message, not just a local name, so it is out of scope. The odd append of an empty string also stays, because this is purely a naming cleanup. Related renames in nearby listeners and view holders follow the same aim. A test would only need to confirm the callback still receives the same language and text.